The app module still carries its own copies of shared helpers, such as the Glide image loader in its util package, while equivalent helpers now live in the shared base library. RealCertActivity should use the shared image helper. It should also use the real-name certification layout under its new cert-prefixed name, so that there is a single source for common utilities and layout names stay consistent.

RealCertActivity imports GlideUtils from the app's own util package and uses it to show the chosen ID-card photo in real_cert_id_card_photo_iv after the picker returns. The photo path it shows is compressPath. The activity inflates R.layout.real_cert_activity and binds views through the matching kotlinx synthetic import. The same helpers are being moved to com.tellador.base.utils across the app: the dialog, the "me" screens and the order form all move from GlideUtils to GlideUtil. This activity has to follow, or it breaks once the old util is removed. The layout has probably been renamed to cert_real_activity, so setContentView and the synthetic import have to change together. If only one of them changes, the view references such as real_cert_id_card_photo_iv fail to resolve.

I'm keeping the call shape of setImage(context, path, imageView) and leaving the view IDs alone. I'm assuming GlideUtil takes the same arguments; that still needs a look. CCImageDialog, which this activity uses, is updated elsewhere. A quick check should pin down that the screen still inflates and that a picked photo still shows up in the ID-card image view.